The Huawei feed native ad loader hands on only one ad even when the SDK delivers several for a single request. Each newly delivered ad replaces the one before, so only the last one survives. Callers that ask for a batch lose the others. Every ad delivered before the load completes should be handed on together in the success list. If none arrives, the load should still fail with the empty error.

Right now the loader keeps a single nullable `nativeAd` local. The `setNativeAdLoadedListener` callback assigns to it each time the SDK delivers an ad. When `onAdLoaded` fires, it wraps whatever is in `nativeAd` in a one-element list for `onLoadSuccess`, or calls `onLoadAdFail(AdErrors.ErrorEmpty)` if nothing came. Because the listener overwrites, the success list can hold one ad at most, even though `onLoadSuccess` already takes a list. The bug comes from the storage, not from the way ads are reported.

I'll change the local to a mutable list and append in the loaded listener. In `onAdLoaded` I'll pass a copy via `toList()` when it is non-empty, and keep the `ErrorEmpty` path when it is empty. Copying matters because the listener could, in principle, deliver more ads after `onAdLoaded` returns. A copy keeps the list the caller got from changing under it. I'll keep the explanatory comments accurate to the new behaviour.

Nothing else in the file seems to need touching. I should check whether callers of this loader assumed a single ad, for example by always taking the first element. A test should deliver several ads before `onAdLoaded` and expect all of them in order. It should also check that one ad still gives a one-element list and that zero ads still give `ErrorEmpty`.